The connecting constructors on the proxy classes have parameter names that do not match what is actually passed. In ShapeRangeProxy they are "serverName" and "progid", and elsewhere "s1, s2, s3", "CLSID" or "sessionId". Anyone reading a signature can easily put the host and class id in the wrong slots. Every proxy should use the same accurate names: class id, interface id and host.

The public ShapeRangeProxy constructor takes (serverName, progid, authInfo). It hands them to the Dispatch super constructor as first and third arguments, with the fixed interface id string in between. The protected four-string constructor is an opaque (s1, s2, s3, a) passthrough. Across the sibling proxies the same slots are labelled inconsistently: serverName/progid, serverName/CLSID, serverName/sessionId. So the names cannot all be right. The scheme being applied throughout is clsid, iid, host, in that order. I should still confirm that against Dispatch's own parameter names before settling on it.

I only rename the parameters. Their positions and the order in which they reach super stay exactly as they are, so no caller breaks and runtime behaviour does not change. Swapping the argument order to "fix" the meaning would silently break existing callers, so I avoid that. The comment about keeping the interface id string in sync with InterfaceDesc.add and the single-argument constructor stays as it is. There is nothing behavioural to test. The build should compile, and a quick check should confirm that every renamed constructor still passes its arguments to super in the same positions as before.